The view setup code in the "me" fragment (and the other fragments, activities and adapters in the same module) casts every findViewById result to its widget type, such as RelativeLayout, ImageView, TextView or SwipeRefreshLayout. With the SDK's generic findViewById these casts are redundant. Lint and the IDE flag each one, so real warnings are easy to miss, and the lookup code is noisier than it needs to be. The wanted outcome is view lookups without redundant casts, with identical runtime behaviour. Every field still ends up bound to the same view ID, and setup happens in the same order.

Today initView in CityAuntMeFragment looks up about sixteen views from contentView. Each result is cast explicitly to the field's declared type. The RelativeLayouts include rl_kaoqing, rl_message, rl_qianyue, rl_flbx and the rest; there are also an ImageView for the header and the go-to-userinfo arrow, several TextViews and a SwipeRefreshLayout. Between the lookups, srl_refresh.setColorSchemeResources is called, with a comment saying it must follow the srl_refresh lookup. The casts are left over from when findViewById returned a plain View. Now that the method infers its return type from the assignment target, they only add clutter and redundant-cast warnings.

The fix is simply to drop the casts and let type inference do the work. I'm not switching to view binding or an annotation-based binder. That would mean touching layouts and build config and restructuring how these classes hold their views, which is far out of proportion to cleaning up warnings. Keeping the same field assignments also keeps the diff mechanical and easy to review.

There is one edge case. Inference only works when the target is a field or variable with a concrete type. With a generic return, the cast itself moves to the assignment and stays unchecked, so a wrong field type still fails at runtime, just as it does now. I leave the order untouched, so setColorSchemeResources still runs after srl_refresh is assigned, as the comment requires. I'm applying the same cleanup consistently elsewhere: CityAuntRecruitFragment, CityAuntTaskFragment, GrabItemAdapter's ViewHolder binding, MainActivity and MainRecruitActivity. That way the module doesn't mix both styles. Casts that are still needed stay, such as the one on convertView.getTag() in the adapter. The project's compileSdk probably already provides the generic signature, since the code compiles otherwise, but that still needs a quick check.

Behaviour shouldn't change, so there is nothing new for a test to assert. Existing UI or smoke tests that open the "me" screen, the recruit and task fragments and both main activities should still pass. A build with lint should show the redundant-cast warnings gone from these files.